Saving an address crashes when the chosen region stops at a city that has no districts, because the save code assumes a district is always set. Such addresses should save without crashing, with the district fields sent empty (null), so users in those cities can still store addresses.

When the user saves, the code fills a map from the province, city and district region objects and reads `district.regionCode` and `district.district` directly. The old comment talks about item being null and `setDefaultData` creating no region objects. The real path that breaks is different. A region broadcast that ends at a city with no districts leaves `district` null, so the save throws a NullPointerException. I'm replacing the stale comment with one that describes this case.

I could stop saving unless a district is set. But those cities really have no district, so that would block valid addresses. Instead I guard only the two district reads and put null into the map for both "districtCode" and "district". I leave province, city and item as they are. Whether the backend accepts null district fields still needs a look. A test should pick a city without districts, save, and assert no crash and null district values in the map.